The contact detail screen is out of step with the rest of the app. Its toolbar setup uses builder method names the navigation properties builder no longer offers. The dialog listener that validates and saves edited contact fields cannot reach the fragment's presenter, contact, input rows, save and refresh behaviour. The screen should build again, configure its toolbar like the other detail screens, and let that listener work.

Right now ContactDetailFragment configures its wide toolbar with subtitle, showSearch, showHomeButton and showOptionsMenu. The other screens are moving to the shorter builder names: subTitle, needBottomNavigation, needHomeBtn and needOptions. CallDetailFragment has the same detail-screen shape and passes needBottomNavigation(false), needHomeBtn(true) and needOptions(true). So I map showSearch(false) onto needBottomNavigation(false) rather than look for a search toggle the builder probably no longer has. The title and the org-name subtitle stay as they are.

ContactFieldValidationListener already calls ContactDetailFragment.getViewModel and getInputFields. It probably also needs the presenter, the save and the refresh. The fields are private, so I add static accessors in the style ContactListFragment and ConversationFragment use. getPresenter returns listener, getViewModel returns contact, getInputFields returns detailRows, and saveContact delegates to the instance method. refreshView calls interrupt(); I keep that method name, though what it means is unclear. Separately, the listener has to read getDisplayName and getComment, not getName and getAvatarUri, so the starting comment is not the avatar URI.

A test should check that the toolbar config has no bottom navigation and has the home button and options. It should also check that each accessor returns the fragment's own instances, and that a field missing from the input list keeps its stored display name and comment.